Saving an invitation fails silently. When the picture cannot be written, for example because the storage folder cannot be created or the stream cannot be opened, the app still goes on to the share screen with a broken or empty image. On the MediaStore path a failed save also leaves an empty gallery entry behind. On older Android versions, sharing the saved picture hands other apps a plain file link, which Android 7 and later reject. A failed save should show "Not able to save!", leave no empty entry, and open no share screen. Successful saves should share normally on every supported version.

Right now the screenshot runnable draws the layout into a bitmap and writes it out in one of two ways. On API 29 and up it inserts a MediaStore row, opens an output stream for that row and compresses the bitmap into it. It ignores the boolean that `compress` returns, only catches `FileNotFoundException`, and never closes the stream. Below 29 it builds a file in the pictures folder, opens a `FileOutputStream`, and swallows every exception without logging. It then sets `activity.outputUri` to `Uri.fromFile` and inserts a MediaStore row no matter what happened. After either branch, the code goes to `openShareScreen` whenever the app is in the foreground, whether or not anything was written.

There are two causes. First, the code never records success, so nothing downstream can tell a good save from a failed one. Second, the code below 29 gives out a file:// URI. Once that URI goes into a share intent it throws from Android 7 on, so sharing on those versions is broken even when the write worked.

My approach is to track a single `saved` flag that each branch sets from the result of `compress`. Both streams move into try-with-resources, so they get closed. In the API 29 branch I widen the catch to `Exception`. That covers a null `imageUri`, which makes `requireNonNull` throw, and any provider error from `openOutputStream`. If the write didn't succeed and a row was inserted, I delete that row so the gallery keeps no empty placeholder. In the older branch I print the stack trace instead of hiding it. I only insert the MediaStore row when the save worked, and I build `outputUri` from the app's FileProvider with the authority `com.dalladex.weddinginvitation.fileprovider`. The FileProvider method being called is named `b`, which is unclear, so I need to confirm it really returns a content URI for the file. I could have kept `Uri.fromFile` and relaxed the StrictMode VM policy, but that just hides the problem from the receiving apps. A content URI is the proper handoff.

At the end, a failed save shows the toast "Not able to save!" and takes neither the share path nor the background path. A successful save keeps the existing logic: `openShareScreen` in the foreground, otherwise the background branch. The share button tint and label color are still reset in both cases. One thing to watch is the background branch, which still calls `new File(uri.getPath())`. With a content URI that path is no longer a real file path, so I should check what that branch does with it.

Other things need to change too. The manifest needs a FileProvider declared with exactly that authority, plus a paths resource that covers the public pictures folder. Both still need a look. I also need to check that whatever shares `outputUri` grants read permission on it.

For the test, I'll install the fake MediaStore provider and then create a plain file where the "Muslim Wedding Invitation" folder should go, so the write fails. Clicking `saveLayout` and waiting a little longer than a second should start no activity and leave "Not able to save!" as the latest toast. The test also asserts that `savingDialog` ends up null, so the saving dialog must not stay stuck when a save fails. The existing teardown probably handles that, but I'll check.